The two self-assessment tests each repeat the same long setup, step for step: start the practice environment, grant storage permission, create a practice for timetable "tt-8", open the paper practice page, wait for its six questions and pick out the written question q2007. Because of this copy, any change to how the paper is opened has to be made twice, and the two copies can drift apart. I want that opening setup defined once and shared by both tests, with each test's behaviour and checks left exactly as they are.

Right now both tests in SelfAssessmentTest start the same way, with the same block of steps. Each calls PracticeEnv.start, grants WRITE_EXTERNAL_STORAGE, gets PracticeApi from ARouter and calls createPractise for "tt-8" / "depostTopic". It waits until the callback flag is set, navigates to PaperPracticeDoActivity and opens it through PracticeEnv.open. It then waits for the ViewPager adapter count to reach 6 and takes the single question page whose exerciseInfo questionId is "q2007". Only after all that do the two tests differ. The first attaches a photo, grades it and submits. The second fills the answer with album photos up to a limit.

So the fix is to move that shared block into one private helper in the test class. The helper needs to return the two things the tests use afterwards: the PaperPracticeDoActivity and the PracticeBaseFragment for the written question. A Pair is enough for that, and Kotlin destructuring keeps the call short. I'll add a short comment on the helper saying what state it leaves the paper in: opened from the start, six questions, and q2007 as the written one.

I could make it a JUnit @Before and keep the values in lateinit fields. That would push the setup onto every test added to this class later, though. It would also hide the q2007 choice away from where the test uses it. A helper that each test calls itself is easier to follow.

Some locals stop being visible once the block moves. The first test later sets `questions.currentItem = 5` before pressing nextBtn. Now it can look the ViewPager up again with `paper.findViewById(R.id.viewPager)`. That is the same view, so nothing changes in behaviour. Both tests still use `app` after the setup: the second builds its picture under `app.cacheDir`. So each test gets the application again from RuntimeEnvironment, which gives back the same instance. The helper keeps `api`, `flag` and the disposable to itself. The setup order does not change, so the permission is still granted before navigation.

There is no new behaviour to test here. The two existing tests are the check, and they should pass without changes to what they assert. That covers the marked grade after submit, and nine album photos accepted with the tenth refused. If either one starts failing, the helper has probably changed the setup somehow, for example by waiting on a different condition.